The ad callbacks, starting with the rewarded-ad callback in the more-downloads dialog, are written against cryptic single-letter classes and methods (h_2, a(), b(), c()). This makes them hard to read and maintain. They should use the real Google Mobile Ads full-screen callback API, with the rewarded-ad behaviour unchanged.

RewardedAdCallback extends h_2 and overrides a(), b(a_2) and c(). Only the class comment tells me that a() is the dismissal hook, and that is where rewardedAd is cleared, the listener is notified and the dialog is dismissed. The sibling callbacks (AdShownCallback, AppOpenCallback, and the intro and gallery interstitial callbacks) use the same pattern. FileAdapter also still calls b() and d() on an interstitial of type u8.a_2. Nobody can tell which method means showed, failed or dismissed without tracing each one.

I'm moving every callback to FullScreenContentCallback. The mapping is a() to onAdDismissedFullScreenContent, b(a_2) to onAdFailedToShowFullScreenContent(AdError), and c() to onAdShowedFullScreenContent. Method bodies stay the same. A mismatch would quietly move logic to the wrong event, so the risk is in the mapping. For this class I keep the empty showed and failed handlers. Whether a failed rewarded ad should still grant anything is a separate question I leave alone.

FileAdapter needs the same treatment: the real InterstitialAd type with setFullScreenContentCallback/show, and NativeAd. The other call sites probably need it too. A test should check that dismissal alone clears rewardedAd, grants downloads and dismisses the dialog.